On the installation list, tapping install on a row does not show that product's own warranty plans. Every row shows the plans of the first order, and when there is only one warranty option in total the screen crashes. If the server reply cannot be read, the list just fails to load and the user gets no message. Each row should offer exactly its own one or two plans, or none. A bad reply should tell the user to try again. A network request still running when the screen is closed should no longer be left in flight.

Right now the screen keeps `price` and `year` as two flat static lists of strings. While parsing, it appends the warranty options of every order to them, so two orders with two options each give four entries with nothing marking which order they belong to. The install click in the adapter then reads `price.get(0)`, `price.get(1)`, `year.get(0)` and `year.get(1)` whenever `year` is non-empty. Every row therefore gets the first order's plans. If only one option exists across all orders, index 1 is out of bounds. That is the root cause: the data is not grouped by order.

I will make `price` and `year` lists of lists. For each order I add one empty inner list to each, then fill `price.get(i)` and `year.get(i)` from that order's warranty array. The adapter can then look up the entry at its row position. The alternative the code suggests, keeping the flat lists and working out offsets, is fragile because orders have different numbers of options. This depends on the parse loop's `i` matching the adapter's row position, and I should confirm that the rows are built from the same per-order lists in the same order. On the adapter side the loop still runs once per option. The first option fills p1 and y1, a second fills p2 and y2 only once `i > 0`, and with no options all four stay "". The order detail adapter has the same pattern, and it also needs its warranty list cleared for each row.

The parse failure is currently only printed with `printStackTrace`. The static lists may be left partly filled and no new adapter is set. I will add a "Try again" toast in the catch block. The progress is still hidden in `finally`. The request queue is currently a local variable created on every call. I will make it a field and stop it in `onDestroy`. I still need to check that the fetch always runs before the screen can be destroyed, because `onDestroy` relies on the field being set. The retry policy stays as it is: 15 s, one retry, multiplier 1.0.

A test should cover two orders with different plans, where each row's install must carry its own values. It should also cover an order with a single option, where p2 and y2 must be "" and nothing crashes. An order with no options should leave all four values empty. A malformed reply should show the toast and hide the progress.